The Robolectric tests need a shared way to open the now playing screen's overflow menu and pick its equalizer item. Today this helper sits privately inside GeneralSettingsTest and only works with NowPlayingFragment4. Other test classes need the same step, possibly against other now playing fragments. Duplicating it in each test would be wasteful and easy to get out of sync.

Right now GeneralSettingsTest has a private static equalizerMenu(MainActivity). It walks the support fragment manager's fragments and taps R.id.overflow_menu on any that is a NowPlayingFragment4. It then takes ShadowPopupMenu.getLatestPopupMenu() and finds the item whose title equals the string R.string.lafmqo. It fires that item through the shadow's OnMenuItemClickListener and idles via StartApp.idle(). The logic is fine, but it is private to that class, and the instanceof check hardcodes one fragment type. Since the app probably has several now playing layouts, I take the fragment class as a Class<? extends Fragment> parameter and use screen.isInstance(f). I move the method into the Ui helper class, next to tap, app and the others, and keep it static but no longer private so any test can call Ui.equalizerMenu(main, SomeFragment.class).

Ui needs new imports for MenuItem, PopupMenu and ShadowPopupMenu. Fragment and shadowOf are probably already imported there, but I should check. GeneralSettingsTest drops its private copy and the imports that only that copy used. Its three call sites pass NowPlayingFragment4.class, so the existing assertions about the toast, the system panel intent and MusicanaEqualizer still pin the behaviour. One edge remains: if no fragment matches, getLatestPopupMenu may return a stale or null menu. I keep the current behaviour rather than adding checks.